TintableImageView reads its tint attribute with a hard-coded index 0 into the TintableImageView styleable. That only works while the attribute is the first entry. Adding or reordering attributes would quietly read the wrong value. The tint should be read by the attribute's own name so it stays correct.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns zero, it falls back to getColorStateList(0). A non-zero id goes through AppCompatResources.getColorStateList. The literal 0 is the position of the tint attribute in the styleable array. Index order comes from how the generated styleable lays out its entries, not from this class. If another attribute lands ahead of tint in that order, both reads would pick up the wrong attribute with no error. I'll switch both calls to the generated R.styleable.TintableImageView_tint constant. It resolves to the same index today, so behaviour doesn't change.

The resource-id-first logic, the null result when the attribute is absent, and the recycle() call all stay as they are. SlidingPanel has the same problem with getInt(0, 300), so it gets the same fix using SlidingPanel_slideDuration. A test should inflate the view with a color resource, with an inline color, and with no tint, and check that tintList is the expected list or null in each case.